The English single-option panels still override hooks under names the shared OptionPanel base no longer uses. Rendering, per-option lookup and listener registration should line up with the base panel's current API again, so the English panels compile and keep behaving as before.

EnglishSingleOptionPanel overrides renderQuestion, calls super.renderQuestion, and records optionCount from the options array, 0 when it is empty. Its setEnabled loops up to optionCount and toggles each view fetched through getOptionView, leaving the panel itself alone. The base OptionPanel now probably exposes renderOptions, getItemView and bindItemListeners instead, alongside an OnChoiceChangedListener and a StateView interface that OptionButton now implements. So these overrides no longer match anything, and the calls point at methods that have gone. I am renaming rather than adding adapter methods in the base, because the sibling panels (EnglishSingleOptionNormalPanel, EnglishOptionNoContentPanel) move to the same names and shims would just keep two vocabularies alive.

The behaviour must stay exactly as it is. optionCount is still set before any subclass empty check, so an empty array gives 0 and setEnabled does nothing. EnglishOptionNoContentPanel's row math in getItemView is untouched. EnglishQuestionView also needs updating for the listener type and the helper renames. A test should render options, then empty options, and check that setEnabled toggles exactly optionCount item views.